Callers of the app limit manager have to use its existing method names: getNow for the current time, refreshLimits to reload, and getLimitsMatching to query stored limits. The names callers would expect are missing. They should be able to call the manager by those names. The current behaviour must stay the same.

AppLimitManagerImpl already does the work. getNow gives the current time, moved to the next day when it is close to midnight. refreshLimits reloads the limits from the data source and returns a FluentFuture. getLimitsMatching takes a Predicate and returns the stored limits that match it. What is missing is entry points under the names callers reach for. Similar wrappers are being added in other classes, such as LauncherPauseManager, AzrManagerImpl and MoreFutures. So I will add currentTime, reload and queryLimitsMatching as thin public final delegates. I will not rename the existing methods, because existing callers and any interface implementations probably depend on those names.

Each delegate returns exactly what the underlying call returns and keeps the raw Predicate and FluentFuture types, so behaviour cannot drift between the two names. A test should check that each new name gives the same result as its counterpart. In particular, currentTime should match getNow near midnight, and queryLimitsMatching should pass the predicate through unchanged.